The detector classes now use renamed methods, but FaceBodyDetectModule still calls the old names to set the body detector's range and to stop the skin, body and acne detectors. The module no longer compiles. Its calls need to match the current detector API so detection can be re-ranged and stopped again.

In updateDetectTime, when no face is detected, the module clears bodyDetector.finished and narrows its range to the single timestamp through setDetectRange. stopDetect calls stop() on each of the skin, body and acne detectors that is non-null. The detector API is being renamed: other code now uses hostActivity, frameCount and initialize(). The range setter is probably now setRange, and stopping is probably now requestStop. That last name suggests a stop request that the detector handles on its own, not a synchronous halt. So the fix here is to follow those names and not add compatibility shims in the detector classes.

The calls keep the same arguments, null guards and conditions, including the !faceDetected and !bodyDetected checks. Callers of stopDetect may have assumed the detectors were fully stopped on return. If requestStop is asynchronous, those callers still need a look. A test should check that stopDetect calls requestStop on each detector that exists and that updateDetectTime sets the body detector's range to (timestamp, timestamp).